TaskWrapper still imports Loader, Producer, Product and ValueCallback from the short l4 package and builds its kind-0 default with a fully qualified e.Defaults. These types now live under com.google.android.gms.internal.ads. The file should reference them there so it compiles together with its callers and the rest of the settings code.

TaskWrapper implements ValueCallback and switches on kind inside accept. It depends on Loader, Producer and Product from l4, and create() passes a ViewFinder, kind 0 and a new e.Defaults(). Other files in the same move, such as SettingsParser and ListenerAdapter, have already switched to com.google.android.gms.internal.ads. If TaskWrapper keeps the l4 references, it implements a different ValueCallback interface than the one callers expect. Here the fix is to repoint the four imports, import Defaults from the same package, and call it by its simple name.

I am not changing the logic: the accept switch, the kind meanings and the constructor arguments all stay the same. I also update the @Override comment so it names the new package. A stray inline e.Defaults or l4 reference elsewhere in the file would still fail to compile, so I need to check the rest of the body. Loader must stay assignable from target in the kind-1 branch. Compilation is the main check. A small test could confirm that create() yields kind 0 and that accept still dispatches per kind.